Each screen-test helper class (sync, devices, health, me, social) carries its own copy of the main-looper idle, the poll-until-true wait and the view-text lookup. The copies already differ: some run the looper once more before the final timeout check and some do not. The test suites should share one implementation so waiting behaves the same everywhere.

In the Sync helper, idle() runs Robolectric's main looper, and waitFor() polls a Callable for up to 10000 ms. On each pass it idles, checks the condition, and sleeps 20 ms. When time runs out it asserts "timed out" on one last call, with no idle before that call. Social's copy does idle before the final check, so a result posted just at the deadline passes there but fails here. The same loop is pasted into Devices, Health and Me, and text() is copied in several of them. I will move all of it into one public class in the root test package, so that any feature package can reach it. The final check will idle first, following Social's copy.

Sync keeps idle() and waitFor() as thin delegates, so call sites stay unchanged. It no longer needs the Looper, shadowOf and assertTrue imports. The other helper classes get the same rewrite. Me and Social probably still use shadowOf for other things, so I keep that import where it is still needed. The existing sync tests should show the shared wait still works.